In the Svatantra customer-new group screen, when a user enters an amount for a customer in the deposit popup, an input of just a decimal point should not be accepted. Saving with "." should show the standard "valid amount" error and leave the amount popup open, so garbage never reaches a customer's deposit. This behaviour should be covered by a regression test.

The only file changing is the test class, so my job is to pin down behaviour, not to alter screen code. The existing tests drive the Svatantra flow: choose the customer radio button, enter SFO101 and group G2001, press Go, wait until the group name reads "Indore", answer yes to the group question, and press Next to reach CmsSvatantraCustNewScreen. I follow the same path, then click tv_amount_child on the first row of lv_customers to open the amount popup. A lone "." is the edge case I care about. It is non-empty, so an emptiness check lets it through, but it will not parse as a number, so code that parses without guarding could fail or accept it.

The test enters "." in et_deposit_amount and presses btn_save. It asserts two things. tv_error must show the valid_amount string, which I read from resources rather than hard-coding. layout_amount_svat_popup must still be VISIBLE, which shows the save was refused and the popup did not close. If the screen does not yet behave this way, the validation still needs a look.